In the custom dialog variant with a checkbox and a list, the OK and cancel buttons ignore the configured positive and negative labels. The launcher's key guard warning test also never checks that "don't show again" starts ticked, though OK stores that choice.

In CustomDialog, the branch that inflates the second layout finds dialog_checkbox, positive_btn and negative_btn. It wires their listeners, including a CheckedChangeForwarder on the box, but never applies positiveText or negativeText. Those buttons therefore fall back to whatever text the layout gives them. The simplest fix is to set both labels from those fields right where the buttons are looked up, probably matching how the other branches handle it. The odd pairing of PositiveClickListener on noBtn is a separate question, and I leave it alone. One thing still needs a look: whether positiveText or negativeText can be null here, because that would blank the button.

Since the key guard warning probably goes through this dialog, I want the launcher test to pin its default state. In LauncherActivityTest, while the warning is showing and before positive_btn is clicked, I will assert that dialog_checkbox is checked. OK stores "don't show again" unless the user clears the box, so a flipped default would silently change what gets remembered.